The connection manager keeps the Wi-Fi link's status ("success" or null) in a field whose name suggests a peer's name. Every screen checks that value before deciding how to send a file, so the misleading name keeps confusing readers. It should be named for what it holds, across the app and tests.

ConnectionManager keeps a static string that AdHocConnectReceiver sets to "success" on "secAck". WifiConnectThread and the manager's own reset clear it to null. Screens like this one read it through getRemoteName() to choose between the Wi-Fi session, the Bluetooth socket from getTransferPath(), or reporting code 2. It never holds a remote name, and the class already has a separate peerName field, so "remoteName" is easy to take for the peer's display name. I'll rename the field, getter and setter to linkState, getLinkState and setLinkState. I prefer this to a comment on the old accessor, because the call sites are what people read.

The value and its meaning stay the same: still "success" or null, still static. Only names change, so sendFile keeps its directory check first (code 3) and its branch order. Every caller has to move in the same change: the Video, Music, Folder, Camera, AllPicture and Supertooth activities, the receivers and threads, and comments that name the getter. MainScreenTest and WifiLinkTest should keep their existing assertions using the new accessors. That shows behaviour is unchanged.